The coroutine bodies in the file-scan view model are hard to read. Each one holds an unused suspension-sentinel local, copies fields into throwaway temporaries, and boxes values by hand before publishing a state update. They should read as one plain statement with the same behaviour, so reviewers can follow them.

Right now ProcessItemsCoroutine.invokeSuspend loads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never read. It then calls ResultKt.throwOnFailure, copies this.viewModel into a local, builds an ItemsLoaded, pulls scanState into another local, and finally calls setValue. None of those locals carries any meaning. I'll collapse the body to a single this.viewModel.scanState.setValue(new ItemsLoaded(this.items)) and drop the now-unused CoroutineSingletons import. The order stays the same: throwOnFailure still runs first, so a failed resume throws before scanState is written, and the method still returns Unit.INSTANCE.

The sibling coroutines follow the same pattern and get the same cleanup. RefreshItemsCoroutine, NotifyItemsCoroutine and ScanAllItemsCoroutine write photoState, audioState and otherState, and each loses its sentinel local. In ResetCounterCoroutine and ToggleCounterCoroutine I'll let autoboxing replace the explicit Integer temporaries and casts. In ToggleCounterCoroutine I'll also rename boolean_ to granted and give the parameters clearer names. The comparison with false still unboxes the Boolean, so a null value still throws. A test should check that each state flow receives the wrapped items on success and stays unchanged when the result is a failure.